The response type for the client/getUrlResponse call is named ErrorResponse2, even though it mainly carries the page URL for the requested type, with errorText used only when that fails. The name misleads anyone reading the API, service and session code. It should have a name that matches what the response holds.

In ClientApi, getUrlResponse takes a urlType header and returns ErrorResponse2. That class holds a nullable errorText and a urls UrlItem, and its own doc comment calls it the answer of client/getUrlResponse, giving the page URL or the reason in errorText. The name suggests a second error type, which hides what callers actually get. I'm renaming the class to UrlResponse rather than wrapping or aliasing it. A type alias would keep the misleading name alive. The fields stay the same, so whatever deserialization maps the JSON should be unaffected, since only field names matter there, not the class name.

Every reference has to follow the rename. That means the import and return type here, ClientService.getGameUrl's Result type, the SessionManager.login signature, and ClientManagerImpl.login. Any other user of ErrorResponse2 still needs a search, because a missed import would break the build. This is a pure rename, so compiling is the main check. A parsing test could confirm that a sample getUrlResponse body still fills errorText and urls.